The switch button view resolves its font name and text colour through hand-kept ID holder classes (StringIds, ColorRes). These are scattered across packages and can drift from the generated resources. It, and the other views that do the same, should reference the app's generated R resources directly. That keeps resource lookups consistent and lets the separate holders go away.

Right now SwitchButtonView reads its font through StringIds.font_light. It passes ColorRes.switch_button_text_color to ContextCompat.b for the text colour. Those holder classes duplicate what the generated app.R already provides. Sibling views pull the same kinds of IDs from different holder packages, for example app.StringIds versus app.tv.client.core.StringIds. I want one source of truth: import app.R and use R.string.font_light and R.color.switch_button_text_color. The switch is mechanical. Density, padding, typeface application and the background call stay as they are. Drawables is a holder too, but I leave it on its current class for now and can revisit it later rather than widen this pass.

The same substitution has to happen in TabView and the numeric and frequency component views. That includes R.styleable and R.dimen in those views. Once nothing references the old holders, they can probably be deleted, but I still need a search to confirm no other callers remain. There is no behaviour change to test. What matters is that the project compiles, and a quick check that the switch button still shows the light font and its colour state list.